The login view pager's helpers that show and dismiss the progress dialog are misspelled: they say "Loding" where "Loading" is meant. The misspelling also appears in a comment that refers to the hide helper. Other views in the project have similar typos in helper names, such as the comment list's text-view generator. These names make the code harder to search and read, and they look careless to anyone maintaining the login flow. The methods should be named correctly, and all callers and comments should agree, with no change in behaviour.

In the login view pager, two private methods manage the spinner: addLodingInfo(title, msg) and hideLodingInfo(). The first builds a new ProgressDialog for every call, sets its progress style to 0 and its title to null, and stores it in m_pDialog. The second dismisses m_pDialog when it is not null. They are called throughout the class. The handler's DOSOMETHING, TOASTMSG, LOGIN (including its catch block) and SENDAGAIN branches all hide the dialog. The send-code, resend-code and login click paths show it with the Chinese status strings. Each request's onError callback hides it before toasting the message. The comment inside addLodingInfo also names hideLodingInfo.

Nothing here is a behaviour bug. The names are just misspelled. Because both methods are private, the rename only touches this class. I will rename them to addLoadingInfo and hideLoadingInfo and update every call site and the comment to match. I considered keeping the old names as deprecated aliases, but that only makes sense for a public API. Private helpers have no outside callers, so aliases would just keep the typo alive. A full rename is the right choice.

I have to be thorough inside the class. Missing even one reference, such as the hide call in the LOGIN catch block or one of the onError overrides, would break compilation. That failure would be loud, at least, not a silent regression. I'll search the file for "Loding" afterward and confirm nothing remains, comments included. The Javadoc on the hide method, 结束加载提示, is correct already and can stay as it is. I am deliberately leaving the dialog logic alone. A second call to addLoadingInfo still overwrites m_pDialog, so only the latest dialog gets dismissed, and the comment already says so. Changing that is outside the scope of a rename.

The same kind of cleanup belongs elsewhere. CommentListView has a public method generagetTextView that should be generateTextView. Because it is public, other classes may call it, so I need to check the project for any uses outside CommentListView before renaming it. Inside that class it is used for the top-level user-name and content views, and for the nested reply rows with their user name, the "回复:" label and the content. All of those call sites need the new name. Other files probably carry similar typos, and they should go into the same sweep so the naming is consistent.

Edge cases are few. The helpers take no reflection, string lookups or XML references, so a compile-time rename catches everything. The one risk is a public method like generateTextView being called from outside the class. The build will flag those, but I should still search the project so nothing gets missed.

For verification, the project should compile cleanly. A light behavioural check should confirm the spinner still shows during code sending and login and still disappears on success, on error and in the handler branches. Running the login flow by hand, or with an instrumentation test that triggers an onError and checks that the dialog is dismissed, would pin down that nothing changed beyond the names.